The permitted-hosts check that decides whether a URL may be opened is hard to read and review. Its parameter and locals have meaningless names such as `str`, `string` and `z`. The preferences mode is a bare `0`. There are redundant casts and a throwaway local for the JSON helper. I want the check cleaned up so its intent is obvious, as part of a wider readability pass. Its behaviour must stay exactly the same: the same preferences file and key, the same "*" rule, and the same host matching. Callers and stored data must not notice any difference.

Today `isUrlPermitted` throws if either argument is null. It reads the stored hosts JSON from the preferences key, parses it leniently with Moshi into a `List`, and falls back to an empty list if parsing fails or yields null. An empty list returns false. If the first entry equals "*", the method returns true. Otherwise it parses the URL and checks whether the list contains `uri.getHost()`. The logic is fine, but the names are not. `str` is the URL, `string` is the hosts JSON, and `z` is the result. `getPrefs` passes a literal `0` where the meaning is private mode. A `jsonExtractor` local exists only to be used once, and `areEqual` carries `(Object)` casts that add nothing.

I am only renaming and tidying, not restructuring. I rename the parameter to `url`, the JSON to `hostsJson` and the result to `permitted`. I use `Context.MODE_PRIVATE`, which is the same value as `0`, so the same preferences file is opened. I call `JsonExtractor.INSTANCE` inline and drop the `(Object)` casts. I keep the `checkNotNullExpressionValue` message "hostsJson" as it is. I also add a comment noting that the first entry is cast to `String`. A non-string first entry therefore still fails the cast rather than being skipped. I don't change that here, but it probably deserves its own look. I considered rewriting the method more idiomatically, for example with early returns. I decided against it so the review stays a pure readability check.

The edge cases must come through untouched. Only the first entry is tested for "*", so a "*" later in the list permits nothing on its own. Host matching stays exact. A URL with no host gives null, which matches no string entry. Unreadable JSON is still swallowed and treated as empty. The same kind of cleanup is happening in sibling classes. In the shared preferences store, `getString2` and `putString2` become `getString` and `putString`, so their callers probably need updating and still need a check.

Tests should pin down these cases:
- a stored list whose first entry is "*" permits any URL;
- "*" at a later position does not permit everything;
- an exact host match permits the URL, and a different host is rejected;
- a URL without a host is rejected;
- an empty string or malformed JSON yields false;
- values written under the old mode are still read back, which confirms the preferences file is unchanged.